The shared static `AppConfig.tabList` has a misleading name. It holds the class/id identifiers of page elements that WebViewHelper.hideBanners removes from web pages, not navigation tabs. Give it a name that says what it holds, so readers stop mistaking it for tab data.

Right now, when a response carries a non-empty `rules.class` array, this fragment replaces `AppConfig.tabList` with a fresh list of those strings. An empty or missing array leaves the old list in place. News_Fragment fills the same static the same way. The only consumer I know of is `WebViewHelper.hideBanners`. It escapes each entry and injects script that removes the matching class/id elements. So the list is really a set of page elements to hide, and the name `tabList` invites confusion with actual tab UI. I'm renaming it to `hiddenPageElements`.

This is a pure rename. The fill-only-on-non-empty behaviour stays as it is. I change the field in `AppConfig` and every reference: this fragment, News_Fragment and WebViewHelper. I also update the comments that mention the old name, although the "old tabs" wording here still lingers. I still need to search the project for any other uses of `tabList`. No behavioural test is needed. A compile check, and confirming that hideBanners still gets populated entries, covers it.